On the calories screen, the week chart's bars don't agree with the day and month charts for the same stored days. They come out far too high. Each weekly bar should show that day's calories, worked out from its steps the same way the other two charts do.

In the week chart loop, after getReportByWeek() fills lstWeekReport, each of the seven bars takes lstWeekReport.get(i).getCalories() and passes it through ConvertStepToCalories. The comment beside it says the day and month charts use the same step conversion. That conversion expects steps, though, and here it gets a calorie total. Stored calories are probably much larger than steps, so the week bars inflate and stop matching the other two charts. The fix is to pass getSteps() into the conversion. I'd rather do that than plot getCalories() raw, because raw values would still disagree with the day and month charts, which derive calories from steps.

Rounding with Utils.round to 2 places and the max_val update stay as they are. I'll reword the comment so it names steps. The new DetailChartsTest stores days through a band() helper that writes steps and a larger calories field. A test should open the calories screen with the week chart type and check that each bar equals the converted steps, not the stored calories.